When a K-line request for a period that has no bars comes back with the server's "no data" result, the Observable from SocketApi.requestKline ends with an error. The chart treats an error as a failure and reloads, so a stock or period with nothing to show keeps reloading instead of settling. An empty period should end with an empty list and then completion, without an error. Sector member requests should behave the same way.

Right now the private helper `once` in SocketApi wraps a one-shot socket request in an Observable. Its listener's `onEmpty` callback calls `onError` with an IllegalStateException("no quote data"). I expect `onEmpty` fires when the server answers with something like ErrServiceNoData, though I still need to confirm that in HandlerDispatchListener. Since the chart reloads on any error, an empty period is treated the same as a broken connection. But "no data" is a valid answer, not a failure. I could catch the error in the chart and filter out this one exception, but that matches on an exception type and message, and every other caller would need the same guard. It is cleaner to make `once` emit a caller-supplied empty value and then complete, so callers see no error at all. `once` is generic, so it cannot build an empty value of type T by itself. It therefore takes the empty value as a parameter, and both requestKline and requestInstruments pass a new ArrayList. The `isUnsubscribed` check stays in place, so a cancelled request still emits nothing. The doc comment has to be updated to say this.

The test pins this down with a socket round trip. It authenticates, sends requestKline for sz 399001, and checks that the outgoing message is Msg_Quotation_ReqKline. It then answers with a ResponseKline whose result is ErrServiceNoData. The test asserts that the first event is exactly an empty list and the next is the completion marker. If an error is emitted, it shows up as the first event and the assertion fails.